The AppUtils helpers take parameters typed with opaque names like j_2 and K_2, and they reach into the activity and lifecycle libraries through calls like G() and androidx.lifecycle.K_2(0). For callers, it is unclear what kind of activity addFragment, addFragmentDefault, openStorePage and applySystemBarStyle expect, or what executeAsync creates as its state holder. These signatures and calls should use the readable AndroidX type and member names, so the helpers explain themselves and match the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is.

Several AppUtils entry points use types whose names reveal nothing. addFragment, addFragmentDefault and applySystemBarStyle take a j_2 imported from androidx.appcompat.app. openStorePage takes a K_2 from androidx.fragment.app. Inside addFragment the fragment manager comes from activity.G(). executeAsync builds its state with androidx.lifecycle.K_2(0). A reader has to work out that these are AppCompatActivity, FragmentActivity, supportFragmentManager and a MutableLiveData seeded with 0. Other files are already being moved to the real names: FragmentActivity in TaggedDelegate, LifecycleOwner in ResourceHolder, viewModelScope and lifecycleScope in place of a0_2 calls. This file should follow the same convention.

I am only renaming, not changing logic. The imports become AppCompatActivity and FragmentActivity, and the parameter types follow. activity.G() becomes activity.supportFragmentManager, and the lifecycle constructor becomes MutableLiveData(0). The bit tests stay untouched: mask and 8 for addToBackStack, mask and 4 overriding keepNavigationSpace. The hard-coded allowStateLoss of true in addFragmentDefault also stays. I considered renaming H_2, e_2, B_2, G_2, o_2 and the play_billing K_2.g call as well. I am leaving those for now, because I am less certain of their proper names, and a wrong guess would be worse than an opaque one.

There is a trap in executeAsync. It already refers to com.google.android.gms.internal.play_billing.K_2 by its full name, which is separate from the androidx K_2 types. So replacing the fully qualified androidx.lifecycle.K_2 must not touch that reference. Dropping the androidx.fragment.app.K_2 import is fine only because nothing else in the file needs it once openStorePage takes FragmentActivity. I still need to check that the file has no other bare K_2 or j_2 uses that relied on those imports. Callers passing these activities should compile unchanged if the old names are the same classes, which is my assumption. I also need to confirm that supportFragmentManager returns the type e_2.a expects.

Since behaviour is meant to be identical, the main check is that everything compiles. A small test is still worth having. It should check that addFragmentDefault with bit 8 set commits with back stack and state loss allowed, and that executeAsync starts its state at 0.